The ad manager's accessors carry names that don't match what they return. getBannerAdHelper returns the interstitial manager, getRewardAdHelper returns the full-screen manager, and nativeAdHelper returns the rewarded manager. Callers like the splash screen read misleadingly. The accessors should be named for the ad kind they actually hand back.

In SplashActivity, preloadAd calls getBannerAdHelper().getSplashAd(). That accessor returns InterstitialAdManager, so the splash ad comes from the interstitial manager while the call names banners. loadSplashAd calls getRewardAdHelper().createFullScreenAd, which actually reaches FullScreenAdManager. The behaviour is correct and only the names are wrong. The comment on the getters in AdvertisingManager admits the mismatch rather than fixing it. Adding correctly named aliases next to the old ones would leave two names for each manager, so I rename the properties, their JvmName annotations and the get functions outright: bannerAdHelper becomes interstitialAdManager, interstitialAdHelper becomes bannerAdManager, rewardAdHelper becomes fullScreenAdManager, and nativeAdHelper becomes rewardedAdManager.

Every caller has to move to the new names. That includes MaterialGridFragment, DynamicWallpaperFragment, FavoritesMaterialActivity and AdvertisingManagerTest, and probably other callers I still need to look for, including Java ones that use the JvmName getters. The test should still check that the splash ad is Pangle or Google interstitial, that the rewarded ad is the matching adapter, and that a failed full-screen load still runs the block. Since the same objects are returned, nothing should change in behaviour.